The unchecked wrapper exception the app throws, when a binder call fails with RemoteException, when a branch should never be reached, or when an HTTP call returns an error, sits in the androidx.fragment.app package under the unclear name i0_2. It should belong to the app's own core package and have a descriptive name, so call sites read clearly.

In TaggedDispatcher, the binder write path calls proxy.transact(data, 12) and catches RemoteException. It rethrows the exception wrapped in i0_2, which is imported from androidx.fragment.app. The class is really our own RuntimeException subclass. It has constructors that take no argument, a Throwable cause, and an http.Response. Being named i0_2 and placed inside a library package hides that. I am moving it into app.core as UncheckedException. It keeps the same three constructors, so its behaviour does not change. A type alias would leave the misleading package in place, so a real move is cleaner.

In this file I drop the androidx import and throw UncheckedException(cause). The comment should name the new type too. I am adding no explicit import here, so this probably only resolves if the file already sits in app.core or picks it up some other way, and I need to check that. Every other user has to switch as well: CallbackDispatcher, DefaultProviderFactory, SelectionCallback, EntryScrollListener, WarningButtonListener and MultiTypeHolder. A test should pin down that a RemoteException from transact comes out as UncheckedException with the original exception as its cause.